The mob entity classes have redundant explicit casts scattered through them. Examples are casting registry lookups to SoundEvent, casting the blood particle to SimpleParticleType, and casting synced data values to Integer or Boolean. They add noise, need imports that exist only for them, and make real type conversions harder to spot. Remove them across the entity classes without changing behaviour.

In TreeMiteEntity, m_7975_ and m_5592_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That getValue already returns a SoundEvent for that registry, so the cast does nothing. The blood particle spawn in the tick logic casts AliencraftKeplerModParticleTypes.BLOOD_PARTICLE.get() to SimpleParticleType before passing it to serverLevel.m_8767_. That cast is probably redundant too, assuming the registry object is typed as SimpleParticleType or the method accepts its declared type. Removing the casts leaves the SimpleParticleType import unused, so it goes as well. Nothing about the sounds or particle arguments (count 50, the offsets and speed) changes.

The same cleanup applies to the other entities. AncientBeetleEntity has the same sound casts plus a cast on the entity type's m_20615_ result. ElectroPlantEntity casts a sound registry object. GiantcarnivorousPlantEntity unboxes synced data through explicit Integer/Boolean casts. GiantStickBugEntity uses (float) 0.15 where a float literal reads better. The one thing to confirm per site is that the declared generic type already matches. Otherwise dropping a cast turns into a compile error or an ambiguous overload, so compiling is the real check. A test can only confirm that the hit and death sounds and the blood particle still resolve and play as before.